The code that picks a timestamped file name for a new photo in the app's pictures folder is duplicated between the logged-in activity base class and the profile configuration fragment. The copies have already drifted apart. One place should produce these names so every caller behaves alike.

Right now SkLoggedActivity.setPictureFilename builds the Uri directly into mImageCaptureUri. It uses the pictures folder, creates that folder with mkdirs if it is missing, and names the file by date and time down to milliseconds. ConfigProfileFragment has its own copy of the same logic, but that copy calls mkdir rather than mkdirs. Because the result is written straight into a field, the fragment can't reuse the activity's version and has to keep its own.

I'll split out a public method that only returns the new Uri. setPictureFilename keeps its role of storing the result in mImageCaptureUri, so existing callers in the activity don't change. The fragment then casts getActivity() to SkLoggedActivity and takes the Uri from there, and its now-unused imports for File, Environment, SimpleDateFormat, Date and Locale can go. The cast assumes the fragment is always hosted by an SkLoggedActivity, which I should confirm. A test should check that the Uri points inside the pictures folder, ends in ".jpg", and that the folder gets created when it doesn't exist.